The launch test covers losing the connection and getting it back, but not losing it again while the "Connection back" message is still fading out. In that case the "Connection error" banner should show and stay visible after the old fade would have ended. A test should guard this so a regression cannot hide the banner.

Right now LaunchTest sets the active network to online, sends a CONNECTIVITY_ACTION broadcast, and waits up to 1000 ms with AppHost.until for "Connection back" to show in the menu. Nothing checks what happens if the network drops again during that fade. The risk is that a fade-out or hide scheduled for "Connection back" runs afterward and hides the new offline banner. I only change the test here. I leave the banner code alone unless this test finds a bug in it.

Right after "Connection back" appears, I set the active network info to null. I broadcast a DISCONNECTED ShadowNetworkInfo of type TYPE_WIFI. Then I let the app settle for 3000 ms, which is probably longer than the old fade. The assertion is that "Connection error" is still among the visible texts. The failure message prints those texts. The finally block still restores the online network.